The game-type repository queries its tables through short method names (N, y, a, t, q, w, E) on a type imported as u9.j_2. It also refers to entity properties such as SortOrder, Hidden, Disabled, Blocked, ExtracaoId, RepeatedTipoJogo and BaseTipoJogo. These calls should go through the database library's standard query-builder API instead. The property references should use the names the generated DAOs actually define, so the code is readable and consistent with the sibling repositories. The filters, the join and the terminal sort order must stay exactly as they are today.

Every method in this repository builds its greenDAO query through names that say nothing. N() on a DAO gives a builder typed as u9.j_2. Conditions are made with a(...) on a property and passed to y(...). The join is o(...), ordering is t(...), and the result comes from q() for a list, w() for one row, and E() for a full table load. I can only tell what each call does by matching the call shapes: it is a where, a join, an ascending order, then a list, unique or loadAll. It is unclear what u9.j_2 is meant to be. The property names are a second layer of the same problem: SortOrder, Hidden, Disabled, Blocked and ExtracaoId do not match the Hungarian-style column names the rest of the code base uses.

The sibling repositories that query the same DAOs make the intended mapping clear. TipoJogoRepositoryImpl, BettingDataSourceImpl and GameRepositoryImpl are moving to queryBuilder(), where, join, orderAsc, or, list and unique. They use TipoJogoDao.Properties.SntOrdemTerminal for ordering and BitConcurso, BitInstantaneo, BitRifa and BitZenbeza for the hidden-type filter. They use TipoJogoExtracaoExcecaoDao.Properties.TnyExtracao for the exception lookup. In the repetition join they use TipoJogoRepeticaoDao.Properties.SntTipoJogoRepeticao as the joined key and SntTipoJogo as the filter. From this I map SortOrder to SntOrdemTerminal, Hidden to BitConcurso, Disabled to BitRifa, Blocked to BitZenbeza, and ExtracaoId to TnyExtracao. In the join, RepeatedTipoJogo becomes SntTipoJogoRepeticao and BaseTipoJogo becomes SntTipoJogo. Swapping the import for the library QueryBuilder then lets the local variable in getRepeatedGameTypes be typed properly.

I could wrap the odd calls in a thin adapter and keep them. That would leave two vocabularies for the same thing, and the other repositories are settling on the library API directly. So I rewrite the calls in place and keep each query's shape. The where stays before the join, the second condition stays on the joined entity, and every ordered list query keeps its ascending order on the terminal sort column.

The filter sets have to match exactly. getDefaultGameTypes keeps BitApostaUnica = 0 plus the five flags. getAvailableGameTypes does not filter on BitApostaUnica, and I must not add that condition while renaming. getActiveGameTypes selects BitInstantaneo = 1, and getSpecialGameTypes selects BitBrinde = 1. getLocalityConfig becomes queryBuilder().unique(). In greenDAO that probably throws if more than one row exists and returns null when there are none, so callers relying on a single configuration row still need a look. hasRepeatedGameTypes keeps its null-or-empty guard around loadAll(). The presenter appends to some of these lists, so they must stay mutable, which list() should give.

Outside this file, the other data sources and any remaining callers of u9.j_2 or the old short names still need the same treatment. The generated DAO Properties classes must really expose the names I use. If any of SntOrdemTerminal, BitConcurso, BitRifa, BitZenbeza or TnyExtracao is missing, compilation will fail right away, which is the check I want.

A test against an in-memory database should seed TipoJogo rows with each flag set in turn and with varied SntOrdemTerminal values. It should assert which rows each method returns and that they come back in ascending terminal order. For getRepeatedGameTypes, it should seed TipoJogoRepeticao links and confirm that only non-unique types linked from the given base type come back. For getExtractionExceptions, it should check filtering by TnyExtracao. It should also cover getLocalityConfig with zero rows and with one row.